When several comma-separated names are given in app.tap and the run is in real time, every tap that does not start a new activity still waits out a full wait for one. Intermediate taps should only let work settle, with one longer wait at the end.

Right now, after each successful tap the loop idles the main looper. In real time it then calls LocalServers.await until an activity is started or the activity finishes. Taps that only dismiss an intro or move to another screen never meet that condition, so each one probably blocks until await gives up. The loop also pulls the intent with getNextStartedActivity and returns right away, which skips the shared idleFor that follows the branch.

My plan is to give each tap a short LocalServers.settle in real time, which I take to exist already but still need to check. Then I peek at the next started activity, or check isFinishing, and break out of the loop without consuming the intent. I track whether any tap hit. Only then, in real time, do I do the one long await after the loop. This way every exit path goes through the common idle and whatever follows it. That code probably still reads the intent. A test should check that an intermediate tap does not stall, that a later tap still runs, and that the started intent still reaches the caller.